The paging-cache helpers on the application class have misleading names. The one called "add…ById" never adds an entry. It only overwrites filter_id and req_time on entries whose type already exists, and an unknown type changes nothing. The one called "remove…ById" never removes anything. It blanks those two fields and leaves the entry in the cache. Readers of the list and fragment callbacks reasonably assume the wrong behaviour. Please give these operations names that say what they actually do, and give the loop variables and parameters readable names. Behaviour must stay exactly the same.

The application class keeps a static list, cacheArtType, of LastReqBean entries, one per art type. It is seeded by clearing the list and adding a bean for each type string, with filter_id and req_time set to empty strings. Three companion methods then act on it. getCacheArtTypeById collects the matching entries. addCacheArtTypeById walks the list and sets filter_id and req_time on every entry whose art_type equals the given id. removeCacheArtTypeById does the same walk but sets both fields to "". Its own doc comment already says the entry stays in the cache. There is also a static bridge on the outer class, removeCacheArtTypeById, which forwards to the companion.

The problem is only in the names. "add" suggests an entry may be created, but an unknown type is a no-op, as the doc comment states. "remove" suggests the entry leaves the list, but it stays. Anyone reading HomeFragmentContent.onDestroyView would think the type is dropped from the cache, when its paging cursor is only cleared. The single-letter loop variable `l` and the `mFilter_id`/`mReq_time` parameters make these methods harder to read than they need to be. The `m` prefix normally marks a field, not a parameter.

I will rename addCacheArtTypeById to updateCacheArtTypeById and removeCacheArtTypeById to resetCacheArtTypeById, both on the companion and on the static bridge. "Update" matches in-place mutation of existing entries, and "reset" matches putting the paging fields back to their initial empty state. I considered making the methods live up to their old names instead, with add inserting when absent and remove deleting the entry. That would change behaviour. getCacheArtTypeById would then return nothing for a type whose view was destroyed, and the seeding step would no longer be the only source of entries. The request is for clarity with identical behaviour, so renaming is the right choice. Inside the methods I will call the loop variable `cached`, name the seeding loop's variable `artType`, and name the parameters `filterId` and `reqTime`.

The log messages embed the method name as a string ("MyApplication::addCacheArtTypeById::…", "…removeCacheArtTypeById…"). They need the new names, or log searches will point at methods that no longer exist. The message bodies and the try/catch structure stay as they are. Each loop still updates every matching entry rather than stopping at the first, so duplicate type ids keep getting the same treatment.

The callers must change together. HomeArtListCallback and VideoListCallback call Companion.addCacheArtTypeById after checking that last_req has at least one element, and both move to updateCacheArtTypeById. HomeFragmentContent and VideoFragmentContent call the static MyApplication.removeCacheArtTypeById in onDestroyView, and both move to resetCacheArtTypeById. Kotlin code might also call the companion methods directly, so I still need to search the whole project for any remaining reference to either old name. There are no default or overload forms to keep, since the old names should disappear entirely.

A test should pin down the unchanged semantics under the new names. After seeding the cache with a set of types, updateCacheArtTypeById on a known type sets filter_id and req_time on each matching entry. On an unknown type it leaves the list size and contents unchanged. resetCacheArtTypeById leaves the entry present, so getCacheArtTypeById still returns it, but with both fields equal to "". The list size should match the seeded count after any sequence of update and reset calls.